The background text measurement runnable is meant to pre-measure a text's minimum and maximum intrinsic widths off the main thread, inside a nested snapshot, so later layout is cheaper. Today it does not line up with the Compose APIs it depends on: how it looks up the current snapshot, the measurer it builds, and how it restores the previous snapshot afterwards. It needs to do the same warm-up through the Compose text and snapshot APIs. The style must still be resolved for the layout direction, and failures must still discard the nested snapshot.

Right now the runnable reads the current snapshot through `ListenerRegistry.currentSnapshot()`. It builds a `TextMeasurer` from the text, the merged style, two empty lists, the font family resolver, density and softWrap, and calls `measureMinWidth()` and `measureMaxWidth()`. In the inner finally it calls a static `Snapshot.restoreCurrent(snapshot)`. Those calls probably don't correspond to anything Compose exposes in this form. The outer structure is sound: a trace section, a mutable-snapshot check, an inner try/finally, and a catch that drops the nested snapshot. I want to keep that structure.

The current snapshot is available as `Snapshot.Companion.getCurrent()`, and restoring is an instance method, so I call `restoreCurrent(snapshot)` on `mutableSnapshot2`. That is the nested snapshot object, although its name is unclear. The natural way to compute the two intrinsic widths from a string and a style is `ParagraphIntrinsicsKt.ParagraphIntrinsics`. Its parameter order differs from what the old constructor call used: text, style, span styles, density, font family resolver, placeholders, softWrap. Reading `getMinIntrinsicWidth()` and `getMaxIntrinsicWidth()` triggers the measurement. I keep the result in a local named `textMeasurer`.

The call to `SonoteUiHelpers.mergeTextStyle(textRequest, layoutDirection)` needs a real implementation in the shared helpers object. It should resolve every unset attribute via `resolveDefaults` for the given direction. Otherwise the paragraph could be measured with an unresolved style.

A test should run the runnable on a string and check that no exception escapes. It should also check that the current snapshot is back to the prior one afterwards, including when measurement throws.